When a Kafka message reaches the common listener, its replies are sent through the producer of a connected setting. They should go out through the application's Spring KafkaTemplate instead. Other callers should keep today's behaviour of sending through the setting's producer.

Right now processAndSendMessage builds the value maps from the request body and headers. It asks responseService.getResponse for responses with TransportType.KAFKA, and hands every one to this::send. An empty list sends nothing. That send uses the setting's producer, and there is no way for a caller to route the replies anywhere else. CommonKafkaListener needs its replies to go through KafkaService::send, which is backed by KafkaTemplate.

I'll add an overload on the interface and the implementation that takes a Consumer<ResponseDto> sender and passes it to forEach in place of the hardwired send. The existing two-argument method stays @Async and delegates with this::send, so current callers don't change. I'm not adding a flag or a second service because that would duplicate the value-map building. The new overload carries no @Async, so the listener probably ends up sending synchronously on its own thread; that's worth confirming.

The listener gets a KafkaService field and passes kafkaService::send. A test should check that every response goes to the supplied sender and none to the producer, and that the two-argument path still uses send.